The exercise fragment has a cleanliness problem. In several places it spells out `android.os.Handler` and `com.google.android.material.snackbar.Snackbar` with their full package names, while the rest of the class, including `Looper` right next to them, uses short names. The result is long, noisy lines in code that is already deeply nested and hard to follow. I want these references to read like the rest of the file so the animation and prompt logic is easier to scan and review. Nothing about how the exercises run, post to the UI thread or show snackbars should change.

The fragment drives several timed exercises from background runnables. Each one hops to the main thread with `new android.os.Handler(Looper.getMainLooper())`, either posting right away or keeping the handler in a local such as `handler` or `uiHandler` first. In three places it also declares a `com.google.android.material.snackbar.Snackbar` local to hold the result of `FragmentNavigator.showIndefiniteSnackbar`. Those three are the spin-hold prompt, the four-command loop and the blink prompt. `Looper` is already written unqualified in those same expressions, so the fully qualified names are an inconsistency, not a necessity.

The need is readability. These statements sit inside `synchronized (this)` blocks, loops and anonymous `Runnable`s, and the long package prefixes push the meaningful part of each line far to the right. Shortening them to `Handler` and `Snackbar` makes the file consistent with its own style and with how `Looper` is referenced.

This is a purely mechanical rename, and it leaves the code's behavior exactly as it is. The handler construction, the `post` calls, the `synchronized` blocks and the snackbar calls keep their arguments and their order. I am not going to merge the repeated `new Handler(Looper.getMainLooper())` calls into one shared field, even though the repetition invites it. That would change object lifetimes, which is a behavioral refactor and belongs in a separate, deliberate change. I also leave alone the qualified cast to `com.alretec.eyebooster.EyeExcercise`, because it is a different kind of reference and outside the scope of this cleanup.

The one real risk is name resolution. Short names only compile if the file imports `android.os.Handler` and the material `Snackbar`. They also only mean the same thing if nothing else called `Handler` or `Snackbar` is visible in this file. A wildcard import, an import of `java.util.logging.Handler`, or a same-named class in the fragment's own package would each break this. I still need to check the import block before relying on the short names. If an import is missing, it has to be added in this same file.

The type of `showIndefiniteSnackbar`'s return value matters too. The locals are assigned from it, so it has to return the material `Snackbar` for the short declaration to resolve to the same type as before. It probably does, given the existing declarations compile, but I will confirm that the short name resolves to that class and not some other one.

For verification, the main check is that the module compiles cleanly and the resolved types are identical. I can confirm that in the IDE by inspecting the short names. Behaviorally, nothing new needs a unit test, but a quick run through the affected exercises is worthwhile: the spin hold, the clockwise and anticlockwise walks, the moving small image, the four-command sequence, the blink prompt and the timing view. Each should still update its views on the main thread and show and dismiss its indefinite snackbars as before. Any existing instrumentation tests for this fragment should pass unchanged.